Workflow utility methods in this service swallow failures. When something goes wrong while forwarding or routing a workflow job, the catch blocks log the error, set a result code or result value, and carry on as if the call succeeded. Callers never learn that the operation failed, so transactions are not rolled back and users see no error. A missing upper node also surfaces as a NullPointerException instead of the intended "upper post not found" error. Failures should reach the caller, and missing-node cases should report the proper exception.

Several methods here wrap their work in try/catch and then eat the exception. One sets `objRes.setResultCode(-1)` and falls out. Two others set the result value and `return objRes`. Another only prints the stack trace and sets the result value. The result is that errors never reach the framework or the caller, so a partly done workflow step can look successful. My fix is to rethrow in each of these catch blocks, keeping the existing logging and `setResultValue`/`setResultCode` calls before the throw. Where the method's signature allows it I rethrow `e` itself. In the block that only sets the result code, I wrap it in a `RuntimeException`, probably because that method doesn't declare checked exceptions; that still needs a check. Wrapping everything uniformly would hide the specific exception types where they can pass through as they are.

A related bug sits in the upper-node lookup. `lresultMap.get("sender")` is called before the `lresultMap == null` check, so a null map throws a NullPointerException and the `UpperPostNotFoundException` branch can never run. I move the null check right after `getUpperNode` returns. In the same-level role lookup, `else if (lResultMap != null)` is always true by that point, because the map has already been dereferenced. It then calls `.toString()` on a possibly null "Result". I change that condition to test `lResultMap.get("Result") != null`.

Callers that relied on always getting `objRes` back now need a look, since they will see exceptions instead. Tests should check three things: an exception inside each method propagates, a null upper-node map raises `UpperPostNotFoundException`, and a map with neither role list nor "Result" leaves `lstrToRole` unset rather than throwing a NullPointerException.